The network callback in ConnectivityObserver registers its request with a bare integer capability, and a comment has to explain what that number means. The request should name the framework constant so the intent is clear and no one has to look the number up. Leftover magic-number comments should go too.

Today registerCallback builds its NetworkRequest with addCapability(13). A comment is the only thing telling a reader that 13 means NET_CAPABILITY_NOT_RESTRICTED. The onCapabilitiesChanged override already uses NetworkCapabilities.NET_CAPABILITY_INTERNET, yet it still carries a "12 =" comment that adds nothing. A raw literal is easy to mistype and hard to review. It also disagrees with the named constant used about forty lines above it.

I'll pass NetworkCapabilities.NET_CAPABILITY_NOT_RESTRICTED directly and drop both explanatory comments, since the names now explain themselves. NetworkCapabilities is already used in this file, so I expect no new import, but that is worth confirming when it compiles. Behaviour should not change, because the constant should be the same value the literal used. The try/catch around registerNetworkCallback stays as it is. There is nothing meaningful to test beyond making sure the build passes. At most, a test could confirm that the request still carries the not-restricted capability.